The response adapter for CandidateGenerator, CandidateSourceResponseAdapter, does not line up with the model or with standard Apollo JSON handling. It constructs and reads the object through a `typeName` property, but the model exposes the type name as `__typename`. It also reads and writes `candidateSourceRef` through `readText`/`writeText` helpers rather than the stock Apollo adapters and writer calls. The adapter should compile against the model and round-trip `__typename`, `candidateSourceRef` and `success` through plain Apollo reader and writer operations, keeping today's behaviour where a null ref becomes an empty string.

Right now `fromJson` collects `typeName`, `candidateSourceRef` and `success` in a `selectName` loop over RESPONSE_FIELDS. It reads the ref with `reader.readText(...) ?: ""` and then builds CandidateGenerator with a `typeName =` argument. `toJson` writes `value.typeName` and sends the ref through `writer.writeText`. The model names this property `__typename`, so both the constructor argument and the accessor need that name. The text helpers are unclear non-Apollo extensions. The pipeline stage adapter is moving off similar helpers in favour of NullableStringAdapter and `writer.value`, so I will do the same here for consistency.

For reading, NullableStringAdapter.fromJson is the right counterpart. It returns null for a JSON null, and the existing `?: ""` keeps the documented rule that a null ref becomes "", so `missingField` fires only when `candidateSourceRef` never appears. StringAdapter would throw on a null, which would change that rule. For writing, `candidateSourceRef` is already a non-null String, so `writer.value(...)` is enough and needs no adapter. I need to add the NullableStringAdapter import.

The rest stays as it is: the `__typename` error message in `missingField`, the field names in `toJson` that must match RESPONSE_FIELDS, and the trailing PipelineStageAdapter read and write of the merged stage fields. Tests should cover four things:
- A round trip from toJson to fromJson preserves `__typename`, the ref and `success`.
- A JSON null for `candidateSourceRef` yields "".
- An absent `candidateSourceRef` still raises `missingField` with the correct name, since the ref becomes "" only at the point it is read.
- A missing `__typename` or `success` still raises `missingField` with the correct name.

I also need to check whether the ref's local variable is declared nullable before the loop. That determines whether the absent case really reaches `missingField`.